The template model interface, like the other theme repositories and sources, declares its async results with an unclear type named `c.c_2`. That makes the contracts hard to read and hard to use from code expecting standard reactive streams. These methods should return RxJava `rx.Observable` instead, with unchanged behaviour.

Today `TemplateModel` declares `loadPraiseTemplates`, `loadEncourageTemplates`, `sendTheme` and `sendToReceivers` as returning `c.c_2`. The implementation calls single-letter static methods on that type: `b(value)` to emit a value, `b(error)` to fail, `a(subscribe)` to wrap an on-subscribe, and `a(list, func)` to combine. These map one-to-one onto `just`, `error`, `create` and `zip`. So I'm switching the types to `rx.Observable` in the interface and in every implementer and sibling interface (`TemplateModelImpl`, `TopicThemeRepository`, `ThemeSource`, the presenter3 `ThemeRepository`). Keeping a wrapper type would only preserve the obscurity.

The semantics must not move. Empty or null receiver selections still fail at once with the VolleyError. Each receiver still gets its own `ReceiverSendSubscribe`, and the combining still goes through `SendResultFunc`. Presenters subscribing to these methods probably need their imports checked. A test should pin down three things: the error on an empty receiver set, one emitted list from the template loaders, and a single true from zipped sends.